The playlist service class carries a long, unclear name made of an "Audioplayer" token, a number and a hex-like string, followed by PlaylistManager. It is awkward to read, and it does not match its own test class, PlaylistManagerTest, or the way the enum documentation talks about it. The class should simply be called PlaylistManager, and everything that refers to it should use that name, including the tests. Its behaviour must not change: loading, expanding, saving, cancelling and status reporting should all work exactly as they do now.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1579162460_bc2c948a9a_PlaylistManager. Its constructor passes that same string to super as the worker name, and createLoadIntent builds its explicit Intent against that class. The Javadoc on PlaylistStatus also uses the long name. PlaylistManagerTest refers to the class by that identifier throughout: in PREFIX through getPrefix(), in the manager field, when it builds the service with Robolectric, and in every static call such as setLoadedPlaylist, getLoadedPlaylist, readStatus, createLoadIntent and isLoadingOrExpanding.

The need is readability and consistency. The prefix on the class name carries nothing that a reader of the code can use, the test is already named after the short form, and the status enum's Javadoc repeats the same long name. A plain rename to PlaylistManager fixes this. Because the class is public, the file also has to move so that its name matches the class. Adding a subclass or alias with the short name would leave two names for one service and would not clean anything up.

What changes with the class: its declaration, the no-arg constructor and the super() argument, so the IntentService worker thread is now named "PlaylistManager"; the class literal in createLoadIntent; and the PlaylistStatus Javadoc. I am deliberately not changing the public broadcast action constants such as BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_SAVED. Their string values still contain the old token, and receivers elsewhere may match on those exact strings. Whether those values should also be tidied is a separate question that needs a look on its own, not part of a class rename.

Outside this file, anything that names the class has to follow. That probably includes the AndroidManifest service entry, since a stale entry would make Robolectric's buildService and real startService fail to resolve the component. It may also include AudioService or activities that call createLoadIntent or the static accessors. I still need to search the project for the old identifier. Reflection or string-based class lookups would not show up as compile errors, so a text search matters more than just building.

In the test, I replace every reference with PlaylistManager and change nothing else. PREFIX still comes from getPrefix(). EXTRA stays the literal "com.example.music.PlaylistManager.extra." that it is today, and the test logic is untouched. That way the suite checks that the rename is purely mechanical. If any assertion fails after the rename, the cause is a reference I missed or a manifest mismatch, not a change in behaviour.

The existing tests already cover what matters. savedPlaylistLoadsBackWithItsFields checks that a playlist saved and then loaded through createLoadIntent keeps its id, title, artist and imageUrl, ends up in AudioService.playlist, and leaves the status FRESH with isLoadingOrExpanding false. expandMakesTheTracksFromTheArraysAndSavesThem checks the EXPANDED then SAVED broadcast order and the expanded track list. cancelStopsLoadingAndExpanding covers CANCEL through onStartCommand. loadReportsStaleMissingAndUnnamedFiles covers the failure paths. As long as these all pass unchanged under the new name, and the service still resolves through buildService, the rename is proven not to alter behaviour.